The SharedPreferences-backed implementation of AppPreferences goes by several names. Some code calls it AdvertisingIdProvider, some SharedAppPreferences and some AppPreferencesImpl, and its backing store is reached as either `preferences` or `sharedPreferences`. The name AdvertisingIdProvider is misleading, because this class is the general preferences store. I want one name and one field name used everywhere, with no change to behaviour.

In onCreate, this activity casts InAppMessageGlobals.appPreferences to AdvertisingIdProvider to read "KEY_IN_APP_MESSAGE_ID", which defaults to "". It also casts nonBackupableAppPreferences to read "KEY_ONBOARDING_SHOWN", which defaults to false. When that flag is false it starts OnboardingActivity with EXTRA_APPLINK and the incoming data. Other classes reach the same object through SharedAppPreferences or AppPreferencesImpl, and PiguApplication uses a `preferences` field instead of `sharedPreferences`. Readers cannot tell these are one class. The advertising-id name suggests a narrower job than it actually has.

I'll use AppPreferencesImpl with `sharedPreferences` as the single spelling, since PiguApplication already casts to AppPreferencesImpl. I could instead move accessors onto the AppPreferences interface and drop the casts. That would be a larger refactor, so I'm keeping this to a rename. The casts still throw if the injected object is a different type, and the comment about nonBackupableAppPreferences needing to be set still applies. Keys, defaults and the onboarding branch stay the same.

The same rename has to reach DeeplinkReceiverActivity, AppResumeActivity, ApplinkActivity, LauncherActivity, DeeplinkActivity, InAppMessageListener (including its comment) and PiguApplication. Any remaining references to the old names probably still need a look. A test should confirm two things. A missing onboarding key routes the applink into onboarding. The stored in-app message id is still read, and cleared by the listener.